Several names in the draughts code are misleading or badly formed. Snake_case locals and a "max_" variable sit in the move generator. Entity's "moveDistance" actually holds milliseconds per path step, and "setCounter"/"getMaxSteps" feed a cell weight. I want names that say what the values mean, with no change in behaviour.

This is a naming pass across the move code, with no change to logic. In MoveGenerator.addMove, the locals move_captures and m_captures break Java camelCase, so they become moveCaptures and otherCaptures. In the minimax branch of evaluate, max_ collects the opponent's best reply via Math.max, starting from -1000, and is added to score, so best describes it. The comparison, the dominates check and the -1000 start all stay as they are.

The other renames have to land together or the build fails. Entity's moveDistance field, constructor parameter and getter become stepDuration, and DraughtsBoardImageView's setDuration call must follow. getMaxSteps becomes getPromotionMark, which still returns 3 for white and 2 otherwise. Board.setCounter becomes setWeight, since it calls Cell.setWeight, and its two callers in Game need updating. I'll also clear up Move.equals's cMove, the view's queen/draught position names and the pieceDrawle typo. Existing tests just need to keep passing.